The trades report screen has three problems. When the list is empty, pull-to-refresh never turns on, so the user cannot reload. Long order and trade numbers are shortened by keeping everything from index 8 onward instead of the last eight characters. A nine-character number therefore shows a single character, and anything past sixteen characters stays too long. When parsing the server response fails, nothing is reported: the spinner keeps turning and no message appears. I want the empty list to be refreshable, numbers trimmed to their last eight characters, and parse failures to stop the spinner and tell the user.

The scroll listener enables swipeRefresh only when listView.getChildAt(0) is non-null and the first visible row's top is at 0. The refresh layout starts disabled with setEnabled(false) and waits for that callback. If the adapter has no rows, getChildAt(0) is null and the branch never runs, so the layout stays disabled. An empty result, which is exactly when a user wants to pull again, leaves them stuck. I'll add an else branch that enables it when there is no child. I'll guard it with a null check on swipeRefresh, to match how cautious the listener already is. An empty list has no scroll position to conflict with, so enabling it unconditionally there is fine. I'll also update the comments near setEnabled(false) and inside the listener.

The number trimming in jsonParsing calls substring(8, length) on the trimmed CORDERNUMBER and CTRADENUMBER. The comment says this is meant to yield eight characters for a sixteen-character value, and it does. For any other length above eight it goes wrong: nine characters gives one, twenty gives twelve. The intent is clearly "show the last eight", so I'll use substring(length - 8, length). Values of eight or fewer keep going through the existing else branch, and the length > 8 condition stays. A sixteen-character value gives the same output as today, so existing displays don't change. An empty value still isn't mapped to "NA"; I'll keep the comment saying so and leave that alone.

The catch block in jsonParsing currently calls e.getMessage() and throws the result away. jsonParsing runs on a worker thread, so a malformed buffer or missing key just ends the thread. The progress bar and the refresh indicator stay up, trades keeps its old value, and the user gets no feedback. In the catch I'll report the exception through MyApplication.getInstance().trackException(e), which I'm assuming exists as used elsewhere; that needs a quick check. I'll then post to a main-looper Handler that hides progressBar, calls swipeRefresh.setRefreshing(false), and shows a short Toast.

I'll post with postDelayed at 100 ms rather than touching the views directly. The worker thread can't touch views, and a short delay seems to fit the handler pattern the success path probably already uses. A plain post would also work. If other error paths already show a toast with a particular wording, I'll reuse it so messages stay consistent. The Javadoc above jsonParsing currently says failure is silent, so it needs to describe the new behaviour.

Edge cases: the Runnable may fire after the activity has finished, and Toast with a finished activity context is usually harmless. A parse failure partway through also leaves trades at its previous value, because the fresh list is never handed over. That stays as it is, and the Javadoc already says so.

Tests should cover these cases. Order and trade numbers of lengths 8, 9, 16 and 20 should yield the whole value, then the last eight characters in each of the other three cases. With an empty adapter, the refresh layout should become enabled after a scroll callback. A malformed JSON buffer should end with the progress bar invisible, refreshing cleared, and a toast shown.